The app no longer builds: the locale helper, and similarly the coupon and user models, now expose their values through methods instead of Kotlin properties. The NFC reader screen and the coupon, discount card and home screens still use property syntax. They need to compile again and keep showing titles, texts, images and dates in the user's language.

In NfcReaderActivity, initTexts reads localeUtils.locale to pick the localized discount card title, disclaimer and product range. initProductImage reads the same property to choose which LocalizedImage URL Glide loads. The helper's locale is now reached through a method, so these property reads no longer resolve. The same problem shows up in the coupon and discount card view holders, CouponUsageView and HomeActivity. CouponUsageView also reads Coupon's reusable flag and EAN and User's cumulus number as properties, and those have become calls too.

I could add a Kotlin-side property shim so the call sites stay untouched. But that would leave two ways to get the same value. It is cleaner to call the accessor directly everywhere, one call per use. The value is still a language string, so the string `when` in CarouselCouponViewHolder and the Locale(...) construction for SimpleDateFormat probably behave the same. It is worth checking that no other caller still uses the old property form. A test should pin down that this screen's texts and product image follow the locale the helper returns.